The Avro record wrappers still cast string fields to LanleToViewModel. That type is imported from hh in some wrappers and from ui in others, and it is not the type Avro uses for strings. They should accept Avro's own string values so that records built by Avro populate correctly.

In AtmKeyCloakAuthProviderChallengeRecord, put for the challenge URL index clears the URL on null. Otherwise it casts value$ to LanleToViewModel, imported from hh, calls getBytes(), and builds a String with the platform default charset. Other wrappers follow the same pattern, and SmartCardInfoRecord imports the class from ui instead. It is unclear what LanleToViewModel is. When the reader hands over an org.apache.avro.util.Utf8, that cast probably fails with ClassCastException. Utf8 also exposes getBytes(), so the fix is to swap the import and the cast to Utf8 and update the comment.

I am keeping the default-charset decoding as it is, since changing it is a separate concern. Every sibling wrapper needs the same swap, including multi-field ones like UnPairWusUserDataRecord. A test should put a Utf8 into each string index and check the resulting field value, and also check that null still clears the field.